When a frame fails to be written to the output file, the video encoder logs the failure and keeps going. encodeFrames still reports success, so callers treat a video with missing frames as good. A muxer that cannot be created is also ignored. Encoding should stop and report failure whenever the output would be incomplete.

In the drain loop, an exception from muxer.writeSampleData is caught and only logged, and encoding carries on. The output then lacks that sample, but encodeFrames ends with an unconditional return true. There is a second problem in setup: if creating the MediaMuxer throws IOException, the code prints the stack trace and moves on with a null muxer, even though that method returns a boolean and could fail right away. I want that catch to return false.

For the write failure, I set running to false so the loop stops instead of producing more samples for a broken file. I could make the drain method return a status, but that would need changes at every call site. A per-run flag, sampleLost, is simpler. I reset it at the start of encodeFrames next to running = true, so a failure from an earlier run does not carry over, and encodeFrames returns !sampleLost. A test should force writeSampleData to throw and check that encodeFrames returns false. A second test should check that a following clean run returns true.